The class that wires up the app's dependency-injection components (application, retained, activity, fragment and view model) refers to the library's types and methods by short, unclear names such as `w3.a_2`, `y3.d_2.b`, `z3.a_2` and single-letter methods like `a()` and `b()`. Nobody can tell what these calls do, and they do not match the public Dagger/Hilt API the app is built against. The base fragment and application classes are also moving to the library's real names.

This class should use the real library types and method names too, so that it compiles and stays maintainable. Component behaviour must not change.

Today `DaggerComponents` builds a chain of components. An application builder takes a module and null-checks it. A retained component caches a lifecycle object through a memoising wrapper. An activity builder requires an `Activity`, and a fragment builder requires a `Fragment`. A view model builder requires a saved-state handle, and the component it builds exposes a map of four view model providers keyed by fully qualified class name. All of this goes through opaque identifiers. The null check is `y3.d_2.b`, the builder-requirement check is `y3.d_2.a`, the provider type is `z3.a_2` with `a()` as its getter, and the set and map builders are `y3.e_2` and `y3.c_2`. Most overrides are named `a()`, `b()` or `c()`. From these names alone I cannot tell which interface method each one implements.

This class has to change with its neighbours. `BaseApplication` now builds the tree with `DaggerComponents.builder().appModule(new ApplicationContextModule(...))`. The fragment base classes now call `generatedComponent()` and `DefaultViewModelFactories.getFragmentFactory`. If this class still expected the old module type and implemented builder interfaces by letter, the project would not compile. So I map each call to its library counterpart:
- `Preconditions.checkNotNull` and `checkBuilderRequirement`
- `DoubleCheck.provider`
- `javax.inject.Provider.get`
- `SetBuilder` and `MapBuilder`
- the Hilt builder interfaces, with `activity()`, `fragment()`, `savedStateHandle()` and `build()`
- `retainedComponentBuilder()`, `activityComponentBuilder()`, `fragmentComponentBuilder()`, `getActivityRetainedLifecycle()`, `getHiltInternalFactoryFactory()` and `getHiltViewModelMap()`

I am keeping this a one-to-one rename rather than reshaping the class. I could try to delete the file and let the annotation processor produce the wiring. I could also put adapter classes between the old names and the library. The first means a much larger move across every module. The second keeps the unreadable names alive. A straight rename keeps the index switches, the casts and the component structure exactly as they are. That makes it easy to check that behaviour is unchanged.

Some details need care. `SingletonProvider` still defines only index 0 and throws `AssertionError` for anything else. `ViewModelProvider` still covers 0 to 3, in the order bonus, main, settings, spin. The key set and the view model map must still hold the same four names. The main view model key now comes from `ViewModelKeys.getViewModelKey()`, so I need to confirm it returns the same fully qualified name as the map entry. `cachedProvider` becomes a raw `Provider`, and its value is cast to `ActivityRetainedLifecycle`. That is fine as long as index 0 really returns the lifecycle. The Javadoc still talks about `b()` and `a()` and `r3.a_2`, and those comments probably deserve a pass so they match the new method names.

Several other places must agree with the new names:
- The abstract bases `ActivityRetainedComponentBase2`, `ActivityRetainedComponentBase`, `ActivityComponentBase`, `FragmentComponentBase` and `ViewModelComponentBase` must declare the renamed methods, or the `@Override`s fail.
- The fragment injector for slots now has `injectSlotsFragment` instead of `inject`. The corresponding injector interface and its caller need a look.
- The bonus, settings and spin key providers are unchanged in name, but they still need to resolve.

A test should do the following:
- Build the tree from an `ApplicationContextModule`.
- Check that `build()` on the activity, fragment and view model builders throws when the required argument was never set.
- Check that `getActivityRetainedLifecycle()` returns the same instance on repeated calls, because of `DoubleCheck`.
- Check that the key set and `getHiltViewModelMap()` have identical four-entry key sets.
- Check that each map provider's `get()` returns a new instance of the expected view model type on every call.